Several activities contain casts that do nothing. Examples are casting the result of findViewById to TextView only to call getTag(), casting a String to CharSequence before setTitle, casting a char to int before comparing it with a number, and casting getChildAt's result to View. These add noise and lint warnings. The goal is to clean them out without changing any behaviour.

In VoterList, constno is taken from the row's partno view with ((TextView) arg1.findViewById(R.id.partno)).getTag(). getTag() is defined on View, which is what findViewById already returns, so the TextView cast adds nothing. setTitle already accepts the String from getStringExtra, because String is a CharSequence. The Unicode check compares SearchStr.charAt(count) against 256. A char is widened to int in that comparison anyway, so the explicit (int) cast is redundant. Dropping these casts compiles the same and keeps every value and comparison as it is. That includes the >= 256 here and the > 255 in SearchActivity, which both still mean the same thing.

The same patterns appear in SearchActivity, LDMVoterList, CastWiseSummary, AllVoters, VisitedVotersActivity, AgeWiseActivity and ColourWiseSumm, so they get the same edit. The catch blocks around the tag read stay where they are, because a missing tag still throws. Removing the casts may leave some TextView imports unused, and those probably need a look. No new test is needed beyond checking that the project still builds and that the click-through to voter details still passes the right CONSTNO.